The TextPromptBinding class exposes its title, message, positiveLabel and negativeLabel values as public mutable fields next to the abstract setters. Callers can write the fields directly and skip the concrete binding's setter, so the views never refresh. The values should still be readable from outside, but only changeable through the setters.

Right now TextPromptBinding keeps title, message, positiveLabel and negativeLabel as public fields. The only way to change them that updates the bound views is the abstract setters such as setPositiveLabel and setNegativeLabel, which the concrete subclass implements. A direct field write changes the stored value and bypasses that refresh. I'll make the four fields protected so the generated subclass can still assign them. I'll add public getters so reads still work from outside. The sibling bindings get the same treatment. TextDialogBinding, UpdateDialogBinding and BubbleDriverItemBinding all move to protected fields with getters. UpdateDialogBinding also drops the m-prefix from its field names. Keeping this class on the same pattern keeps the binding classes consistent.

The cost is that any caller outside the binding's package and its subclasses that reads or writes these fields directly stops compiling. I still need to search the project for uses like binding.title and switch them to the getters or setters. CustomUpdateDialog already goes through setters. A test should set a value through each setter and check that the matching getter returns it. It should also confirm that the view shows the new text.